Visibility calls throughout the participant and settings screens use raw integers such as 0, 4 and 8 instead of the named View constants. One file even keeps a local variable holding 8. Readers must remember which number means which state, and comments exist only to translate them. The calls should use the named View constants so intent is clear and stays correct.

In ParticipantDetailObserver the avatar branch hides the initials with setVisibility(8). The GPS card uses a ternary that picks 0 or a local goneValue, which exists only to hold 8 and carries a comment saying 8 is View.GONE. The behaviour is right, but the meaning lives in comments rather than in the code. The simplest fix is to write View.GONE and View.VISIBLE directly and drop goneValue, rather than keep local constants or add a helper. Nearly every site that sets visibility from a boolean is already a plain ternary, so little needs restructuring; the initials in ParticipantListAdapter wrap theirs in a 1/0 comparison that can be flattened. This file already refers to View when it declares the initials variable, so the constants resolve without a new import, though I should confirm that.

The same pattern repeats in the list adapter, holders, observers and settings handlers, so I am converting those together. In ParticipantListAdapter the number must stay View.INVISIBLE and not become GONE, because it keeps its layout space. Files that lack the android.view.View import need it. The change must preserve semantics exactly, so a test or review should confirm each condition still maps to the same state. For example, the GPS card stays GONE only for GpsStatusNone, and the initials are hidden only once an avatar URL exists.